The phone number field in IpragazEditText does not apply a real mask. The watcher is built from an empty list instead of a format pattern, so digits are never grouped as a Turkish mobile number. The view also does not line up with the shared helpers it relies on: server validation errors now name their field through `subject`, and the error-styling helper targets the edit-text binding from a different package. Phone input should show as (5xx) xxx xx xx. Server errors should be matched to the right field and styled, so users see a formatted number and the correct error message.

In the phone branch, IpragazEditText seeds the field with "(5" and then builds a `MaskTextWatcher` whose first argument is `rememberedValues`, a fresh empty list. Nothing fills it, so the slot where I would expect the mask format gets nothing usable. As a result there is no pattern to group digits. Both error paths, `setError` and `showErrorFor`, look up a matching entry with `it.subjectType == subjectType`. `PinItem` is now a plain data class with `message` and `subject`, so that lookup has to read `subject`. `showError` is now an extension on `EditTextBinding` that styles `edtRoot` and `tvInformation`, so the import has to point at `app.ui.showError` and not the old `extensions` one.

I'm switching to the library's own `MaskedTextChangedListener` and giving it a real format, not keeping the wrapper and trying to fill its list. The library already supports a primary format plus affine formats and the `PREFIX` affinity strategy, and `MaskResultCallback` now implements its `ValueListener` directly. I'll keep the format in a private constant, `PHONE_FORMAT`, with the pattern `([000]) [000] [00] [00]` and a comment that says what it renders. The affine list stays empty, so there is only one shape. One edge case needs care: the field starts with "(5", and the mask must accept that prefix and not reformat it or drop the 5.

Tests should pin down that nine digits typed after the prefix render as (5xx) xxx xx xx. They should check that filling the mask hides `tvInformation` through the callback. They should also check that `showErrorFor` picks the `PinItem` whose `subject` equals the given subject type, leaving styling untouched when none matches. Every match still adds a text listener that is never removed, which is worth checking while I'm here.